In the features settings screen, the language picker and the region picker appear to show each other's labels. Each dialog should label its options correctly. The two label providers also have opaque letter-suffixed names, which is probably how they got swapped. They should have names that say which picker each one serves.

Both `showLanguagePicker` and `showRegionPicker` open a `CityPickerDialog` over `NotificationSound.values()`. Each passes a singleton `TextConverter`: the language picker passes `FeaturesSetLabelProviderC` and the region picker passes `FeaturesSetLabelProviderB`. Going by what each converter actually produces, B is the language labeller and C is the region labeller. So today the two dialogs are wired crosswise. The suffixes B and C carry no meaning, which makes that mistake easy to make and hard to spot in review.

I will rename the classes by role: C becomes `FeaturesSetRegionLabelProvider` and B becomes `FeaturesSetLanguageLabelProvider`. The private constructor and static instance in each follow the new names. Then the language picker uses the language provider and the region picker uses the region provider. The net effect is that the providers swap places in the activity, and the new names make the pairing self-evident.

Swapping only the call sites would fix the behaviour but leave the opaque names in place. The imports need updating. Other references to the old names probably exist and still need a search. A test should open each picker and check that its labels match the language or region set respectively.